Several listener callbacks in the Android activities and adapters use parameter names that are hard to read. Some dialog handlers name their int parameter after the button label, "Não", and the remove button in list rows is called "butt". The wanted outcome is conventional, descriptive names everywhere, so the code is easier to read and maintain. Behaviour must not change.

In ItensFracionadosActivity the negative-button handler of the confirmation dialog declares onClick(DialogInterface dialog, int Não). The parameter is never used, and naming it after the Portuguese button label is misleading because it suggests a value rather than the standard "which" index. The item-click listener finds R.id.buttonRemoveItem into a local called butt. It toggles that button's visibility together with the observation TextView, and in both branches it calls setFocusable(false) so row clicks still reach the ListView. I am renaming these to which and btRemove. The rename is purely cosmetic: the logic, the focus comment and the visibility toggling stay exactly as they are.

I could fix only this file, but the same patterns appear in ItensPedidoActivity, ListaMesasActivity, both adapters and the busca activities. There, onItemClick parameters are called cod or idMesa instead of id, and an EditText is called Text1. I am renaming all of them together so the codebase stays consistent. No test can pin down a local rename. A successful build and a quick manual check are enough: tapping a row should still toggle the observation and the remove button, and "Não" should still close the dialog.